The notification hub decides whether notification cleaning is active by checking PermissionUtils.isAccessGranted. The gate should instead be whether the device's SDK supports the feature, so that the clean state and the switch setup follow platform support. The feedback launch should also go through the project's shared intent launcher instead of ActivityLauncher2.

Today two places gate on PermissionUtils.isAccessGranted. The first is the branch that only clears the auto flag when notification cleaning is on, and otherwise turns the switch off and records a guide-funnel start step. The second is getCleanState, which returns -1 when access is missing, -1 when the clean setting is off, -2 when NotificationRules is disabled, and otherwise NotificationRules' state for 1. I am replacing both calls with SdkGuard.isSdkSupported, passing the same context (LauncherApplication.getInstance() in getCleanState). The rest of each condition and the return codes stay as they are.

I am swapping both call sites together so they cannot disagree. Otherwise the switch setup could treat the feature as live while getCleanState reports -1. The feedback anonymous class changes from ActivityLauncher2.launch to IntentLauncher.launch and keeps the same FeedbackActivity.createIntent(activity, 2) intent. Other callers of PermissionUtils.isAccessGranted for this feature probably need the same review. A test should pin down that getCleanState returns -1 on an unsupported SDK even when the setting is on.